When a screen that belongs to no tab is opened, meaning its getTab returns nothing, the header update breaks. The screen should still get a working header. That means its own title is shown, a back icon is shown that returns the user to the main tabs screen, and nothing appears on the right side of the header. Screens without a tab should be usable just like tabbed ones.

In MainActivity the header refresh reads the current fragment's tab with no check. It calls tab.isRoot() to decide whether to show the back icon. Then it passes tab.getRightTitleType(), tab.getRightTitle() and tab.getOnClickListener() to processRightTitle. When a fragment's getTab returns null, the first of these calls throws. The surrounding catch of Throwable only prints the stack trace. The rest of the header logic, from the back-icon decision onward, never runs. I need a null tab to count as a valid state. I want the header to agree with doBackStep, which already takes such a screen as a root. So isRoot becomes true when tab is null. The back icon then depends on isRootLevel, as it does for root tabs. For the right side, I call processRightTitle with RightTitleType.None and null values so that any leftover right header is cleared. I chose that over skipping the call. I could instead give every fragment a default tab, but that would hide the case and change other code paths.

In the test I define a small BaseFragment subclass that sets mTitle to "Lyrics" and returns null from getTab. I launch it from the started activity. The test checks that tv_title reads "Lyrics", that img_back is shown, and that layout_right_header is not shown. It then clicks layout_left_header and checks that the current fragment is MainTabsFragment again. That pins both the header state and the back navigation.